When a running download is paused and then resumed, or deleted while it is running, listeners should hear about it exactly once. A pause then resume should produce a single "paused", then "waiting", then "start", then "complete", and the file should hold the full, correct bytes. A delete should produce only "deleted", with no stray or late events afterwards, and the partial file should be gone from disk. Duplicate or out-of-order reports confuse the download list and the speed indicator. This behaviour should be covered by a test so it stays fixed.

The download library test already checks that a paused download resumes with a Range request and ends with the same bytes. Its mock server dispatcher sends the body slowly from the start and sends the remainder at once when a Range header arrives. What is not pinned down is the sequence of events a listener receives when a running task is paused and restarted, or deleted mid-transfer. The worry is that the running worker and the pause or delete path could each report a state change, so listeners see the same state twice, or see something arrive after "deleted". Whatever fix is needed in the download core has to be checked against this.

I'll move the Range-aware dispatcher into a private helper, serveWithRange, so the existing resume test and a new test share it. Copying the dispatcher would be the other option, but that would duplicate the range parsing. The new test starts a task and waits until more than 16,000 bytes have arrived, so the worker is really running. It then clears the recorded events, calls pause and start, and waits for "complete". With "progress" filtered out, the events must be exactly "paused", "waiting", "start", "complete", and the file contents must match.

For the delete case I call deleteDownloadTask on a running task and wait for "deleted". Then I sleep briefly and idle the main looper, so any late callback from the dying worker gets a chance to land. After that I assert the only non-progress event is "deleted" and that the file no longer exists. Using a different seed and path from the earlier test keeps the two downloads apart.